File-message code is typed against an oddly named message class, MessageItem2, rather than a plain MessageItem. The preview helper, the file opener, the download preview screen, the video file check and the cloud-disk API should all refer to the message type as MessageItem, so the naming is consistent and the code reads clearly.

Today FilePreviewHelper.openFile and openPreview take a MessageItem2, and so do FileMessageOpener.open, FileDownloadPreviewActivity.openFileDownloadPreview, VideoDownloader.download and checkFile, several QyDiskApiImpl methods, and the list item views. What the "2" in the name means is unclear. I am switching every signature to MessageItem with the behaviour left as it is. The null guard on activity and item stays. The check that previewClass can be assigned to FileDownloadPreviewActivity, with the fallback to the default screen, also stays. Keeping MessageItem2 as an alias would only prolong the confusion, so I am renaming it outright.

The rename has to land everywhere at the same moment, or callers and overrides stop compiling. That covers the imports in the Java files and the Kotlin bindConversationItem override. The override uses MessageItem<*>, so the type is probably generic, and the Kotlin cast in onCustomAction needs the same update. The IQyDisk interface and QyDiskManager probably need matching signatures. Since behaviour does not change, a build and the existing file-open tests should be enough.